Image loading is called two ways: a standalone form that takes the view plus a URL, and a receiver-style `displayIcon` on `ImageView`. Callers such as the banner holder should use one form. A missing URL should show the placeholder, not a stale picture left on a recycled view.

In this holder, the banner view and the fresh thumbnail view made for each video update both load through the standalone two-argument form. The `ImageView.displayIcon` extension currently takes a non-null String. So a caller holding a possibly-null URL probably goes through the two-argument helper, and that keeps the two styles alive side by side. I'll let the extension take a nullable URL and treat null as an empty string. It still checks for a ".gif" suffix ignoring case, and every other URL loads with the BG_DEF placeholder. Then every caller can use the receiver form.

Inside `ivBanner?.apply`, the implicit receiver is the view, so a one-argument call is enough. The thumbnail view gets an explicit receiver. Other activities and binders need the same conversion. Whether the two-argument helper can then be dropped still needs a project-wide look. A test should check that a null URL shows the placeholder, and that an upper-case ".GIF" still takes the gif path.